The dispatcher in class b_2 holds several branches that read a static field into a local variable and never use it. These are Registry.marker before cancelling jobs, Activities.loaded before recreating an activity, ReflectionCache.threadClass in both recreate branches, and ConnectInit.marker before publishing WifiConnected. The dead reads clutter the switch and pull in imports for classes the file otherwise has no need of. The dispatcher should do exactly what it does today, cancel jobs, recreate activities and post connection state, without these unused reads and their imports.

In the run method of b_2, case 6 casts its argument to a set of Job and cancels each one, passing the job itself. Before the loop it stores Registry.marker in registryMarker, which nothing reads. Case 19 stores Activities.loaded in activitiesLoaded, and each arm of the SDK check stores ReflectionCache.threadClass in a local threadClass. The default branch stores ConnectInit.marker in connectMarker before the null check and the postValue of WifiConnected.INSTANCE. None of these locals is read again in the lines I have, so they are dead code and make the switch harder to follow.

I will delete the four kinds of reads and then the imports for ConnectInit, Activities and Registry, which no longer have a use in this file. ReflectionCache stays imported. I have not confirmed whether its other uses in the rest of case 19 rely on it, so I will check that before touching it. One real concern is class initialization: reading a static field can trigger a static initializer, and dropping the read could change when that initializer runs. For ReflectionCache I expect the reflective path below API 28 to still touch the class later, but I should confirm it. For Registry, Activities and ConnectInit I need to check whether any of them has a static initializer with side effects that other code depends on.

Behaviour should otherwise stay the same. Recreate still goes through plain recreate at API 28 and above, and the relaunch path still applies only at API 26 and 27. Tests should pin down three things: every job in the set is cancelled, a finishing activity is not recreated, and ConnectFrameViewModel.state receives WifiConnected.